The race tests in RaceJobsTest have two gaps. First, the test that drives the player to the third lap checks the lap number but never checks that the final-lap banner is showing, so a regression there would pass unnoticed. Second, the fifteen-stars bonus-track test repeats the same steps for environment 2 and environment 3: tap the next environment, wait, start the bonus track from track choice, check the opponent count and environment, then finish. The banner check should be covered, and the repeated bonus-race steps should read once so the test is shorter and easier to extend.

In the lap test, after `pGame.drive(5000)` the code asserts `ScreenGame.playerCar.iLap` equals 3 and then reads the finish position. When the player reaches the last lap the game should be painting its final-lap banner, and `ScreenGame.bPaintFinal` is the flag for that. One more assertion right after the lap check pins it at the moment it should be true, before `finish` moves the race on. I'll give it a message, "the final lap banner", so a failure says what broke.

The bonus-track test has two nearly identical blocks. Each taps (180, 380), waits 2000 ms, calls `startFromTrackChoice(pGame, 5)`, asserts `vPlayersNR` and `Environment.iEnv`, and calls `finish`. Only the expected environment and opponent count differ: 2 and 0, then 3 and 1. I'll move these steps into a static helper that takes the game, the expected environment and the expected opponent count, and returns the `ScreenGame` it ran. The return value matters because the environment-3 case still needs `pRace` for `getWinnersBonus()` and `getCarName`. Checks that differ per environment stay in the test body: the finish position of 1 for the time run, and the single lap plus the winners table for the duel. So does the tap on LEFT_X, BUTTON_Y between the two races. I'll fold the two section comments into one so the intent of each run is still written down.

The test's behaviour should stay the same: the same taps, waits and assertions in the same order. What the test pins down is that each bonus track starts in the right environment with the right field size and reaches its table. Separately, `Game` is gaining a real-time mode for `GameRunner`. Tests don't set `bRealTime`, so these tests probably keep running at simulated speed.